The class-video screen repeats the same two-line pattern in three places to look up the load-more footer and change its visibility: hidden at setup, shown for larger lists, removed when the list is empty. Tidy this so the footer handling reads plainly and is easier to maintain, with no change in behaviour.

Right now the code declares a local `loadMore` view from `findViewById(R.id.ref_load_more)` in three places. Each time it makes a single visibility call and never uses the view again. In setup it sets INVISIBLE. After data arrives it sets VISIBLE when `listData.size() > 5` and GONE when the size is 0. Three short-lived locals, all with the same name, add noise. I'll chain the lookup and the `setVisibility` call directly.

I could cache the footer in a field instead. But every other use is a one-off lookup, and a field would be a bigger change than a tidy-up needs, so chaining is the smaller step. Behaviour has to stay exactly the same. The conditions stay as they are, so with 1 to 5 items the footer keeps its earlier visibility, as the comment says. A check should confirm the footer is invisible at start, visible with 6 or more items, and gone with no items.